In ConnectionOps, the cast `context.requestQueue as? ChatSession` is written out in three places: the logout dispatch in the state change, the session-key lookup in openSocket, and the refresh call in failWith. Each copy is a long inline expression that hides what it stands for, namely the session this connection serves. I want the class to name that session once and have all three places read through the name. Behaviour must stay exactly as it is.

Today, three places in ConnectionOps reach the chat session by casting `context.requestQueue` to `ChatSession` with a safe cast. The state change uses it to dispatch a LogoutCommand through the session's eventDispatcher. openSocket uses it to read the sessionKeyManager's url before falling back to the stored session key. failWith uses it to ask the sessionKeyManager to refresh for the error code, and submits a LogoutTask when that returns null. Repeating the cast makes each line longer and hides that all three mean the same object.

I'll add a private property, `chatSession`, with a getter that performs the same safe cast, and document it as the session whose dispatcher and key holder this connection uses. It has to be a getter rather than a stored val. requestQueue is read on every access now, and a value captured at construction could go stale or be read before the context is ready. A getter keeps the current read-each-time behaviour. A helper function would also work, but a property reads more naturally at the call sites.

The null cases stay exactly as they are. If requestQueue is not a ChatSession, the logout dispatch is skipped and openSocket falls back to sessionStore. failWith still sees null and submits the LogoutTask with SESSION_TOKEN_REVOKED. No other file needs to change. Existing tests for the logout dispatch, key choice in openSocket, and the refresh-or-logout path in failWith should pass unchanged. They should cover both a ChatSession request queue and a non-session one.